The registration view's code is hard to read and review. The row that holds the security-code label and input has a name suggesting it is about "our users". The server's error message and the list of login details handed back after a successful registration have vague names. There are leftover local variables that are never used, a redundant cast and an import that looks unneeded. I want these tidied so the names say what the things are and the dead code is gone. Nothing the user sees or the listener receives should change.

In the code that builds the security-code section, a horizontal LinearLayout named ourUserRow is created. It gets a themed background and padding, is added to securityCodeRow, and then receives the "security code" tip TextView and the CodeEditText. Nothing about it relates to users. It is the input row for the code, so the name misleads anyone who reads it. I will call it codeInputRow and change every use of it in that method. Its layout params, padding values and the drawable id passed to ThemeHelper.applyDrawable stay the same.

The result handler for registration has the same problem. A String called str holds the errmsg field from the server's JSON. It starts as null, so when http_error_code is not "0", errno stays at -1 and the default branch falls back to the generic IO-error toast. The comment below it talks about "str". I will rename it to errmsg and update the comment to match. The default branch still logs errno with the message, shows it as a tip on accountRow when it is not empty, and otherwise shows the io_exception toast. In the success case, result1 is the list passed to operationListener with "to_back_by_titlebar". The comment there spells out the order the receiver relies on: name (the login email for email accounts), password, source ("6" for email, "1" otherwise), then qid. Calling it loginInfo says what it carries. I must not reorder any of the add calls, because the receiver depends on that order.

There are also dead locals. In the method that builds the hint view, sdkConfig0 copies sdkConfig and is never read. The call next to it uses the static ThemeHelper.applyDrawable anyway, so the local can go. That call also casts hintView to View. I want to drop the cast, but first I have to check that applyDrawable has no overload taking a TextView or another more specific type. Without the cast, Java would pick that overload and the styling could quietly change. The same check applies to the codeInputRow calls, which already pass a LinearLayout with no cast. In the static register-click handler, appKey is read from view.appKey and never used, so it goes. Deleting a plain field read has no side effects.

The import of Logger2 is the one that needs the most care. The result handler still calls Logger2.log and Logger2.logMessage. So I can only remove the explicit import if Logger2 resolves some other way, for example from the same package or through another import. I need to confirm this before relying on it. A build of this file is the real test. If it fails, the import has to stay.

I am doing this as renames and deletions only, not as a larger restructure. The view-building method and the errno switch could both be split up. But mixing restructuring with renames would make it much harder to confirm that behaviour is unchanged, and the point here is readability with no change in behaviour.

Beyond compiling, a test should pin down the externally visible behaviour. On errno 0 with a listener attached, onOperation gets "to_back_by_titlebar" and a four-element list in the order given above, with the login email and "6" for an email account. On an unknown errno with a non-empty errmsg, that message appears as a tip. With a non-"0" http_error_code, the generic io_exception toast appears. A layout check can confirm that the security-code row still holds the tip text followed by the weighted input.